The tab screen tests build sections whose feed types are the original string literals. On a device, a section passed through an intent's extras arrives with copies of those strings. As a result, the tests cannot catch code that compares feed types by identity. The tests should hand screens sections the way a device would, so that such comparisons fail here as they would in real use.

Today the helper that builds a tab screen puts the section straight into the intent with putExtra. Under Robolectric the Section that reaches XTabGroupActivity probably keeps the same feed type strings the test set: the literals. A real Parcel round trip would produce new String instances. Any code that checks a feed type with == instead of equals therefore passes in these tests and breaks on a device. The More screen test is a second case. It reads sections from list.sectionsByTitle and opens their pages, and those sections also keep their literal types.

I'm adding a small helper, delivered, that replaces each feed's type with a new String copy and returns the section. I wrap the section with it in the intent helper, and I apply it to every section of the More list before rows are built. Forcing an actual Parcel round trip would be another option, but it relies on Section's parceling and its Robolectric behaviour, which I'd still need to check. Copying only the type keeps the test focused on the identity problem. The existing assertions stay as they are; they should now fail if any screen matches feed types by reference.